The WangShi column misbehaves in a few ways. Showing the tab before its views exist can crash. When a page request fails with a server error, the next pull skips that page instead of retrying it. After a pull-to-refresh reloads page 1, the top image carousel can remove the wrong pages or fail to drop its old ones. The column should stay stable and keep the list and carousel consistent.

Right now onShow calls initListView straight away. listView and the other views are only set in onCreateView, so showing the fragment early runs into null views. I'll return early when listView is null, the way NewsFragment guards it. In the response handler, currentPageNumber has probably already moved on to the requested page by the time convertResponseToNews throws ServerResponseException. So I'll decrement it in that catch to make the next pull ask for the same page again. NewsFragment, SearchActivity and PoiSearchActivity do the same.

The carousel is the trickier part. Its destroyItem removes topImageViews.get(position). After a page-1 reload, topImageViews holds the new views, so the old page is never removed. Notifying the existing adapter isn't enough because the pager keeps the pages it made from the old views. Instead, on a page-1 reload I'll create a new TopImageViewPagerAdapter and set it on topImageViewPager, and destroyItem will remove the object it is given. Tests should cover onShow before the views exist, retrying after a failed page, and the carousel after a refresh.